In the send-code success callback, the verification-code button's label is reached through a field name that no longer matches what the activity exposes. Field names are being aligned across several screens. This callback needs to reach the activity's code-text view under its current name so the "90秒" countdown keeps working after a code is sent.

Right now `SendCodeCallback2.onHandleSuccess` parses the response and toasts its message. It then grays the label through `activity.sendCodeText`, setting the colour to #C7C7C7 and the text to "90秒", and starts `countDownTimer`. The activity now calls that view `getCodeText`, so the old reference no longer lines up. Other screens are getting the same kind of rename, for example `countdownText` in the register callback and `unlockTextView` in the gesture listener. The fix is to point both calls at `getCodeText`.

I keep the behaviour exactly as it is: the same colour, the same "90秒" text, and the timer start order. I am not adding guards or changing the parse logic, because this is a rename and not a behaviour change. I still need to check that `getCodeText` is visible to this callback and that the timer's tick and finish handlers use the new name too. A test should check that a successful response grays the label, sets "90秒", and starts the countdown.